The period picker's radio buttons get their labels from the attendance report adapter's companion. This ties a simple picker to the report list's adapter. The labels should come from a standalone attendance period text mapping, with the weekly and regular texts unchanged.

Today `PeriodAdapter`'s bind step takes `AttendanceReportAdapter.Companion`. It then sets the radio button's text from `getPeriodTextResWeekly` when `weekly` is true, and from `getPeriodTextRes` otherwise. The picker has nothing else to do with the report adapter, so depending on its companion only for label resources is the wrong coupling. I want the picker to get its labels from `AttendancePeriodTextMapper`, which offers the same two methods, and to drop the `AttendanceReportAdapter` import. I am not adding a forwarding shim on the report adapter's companion, because that would keep the dependency I am trying to remove.

I build the mapper inline with a null argument. That means a new object on every bind. This is probably cheap if the mapper holds no state, but I should confirm that. If it does hold state, I can hoist it to a field. The weekly switch stays as it is, and so does the rule that the checked state is set on every bind. Other callers of `AttendanceReportAdapter.Companion` still need a look. A test should pin down two things: for the same period, weekly and non-weekly binds give the weekly text and the regular text respectively, and a recycled row's checked state still follows the current item.